The observer that pushes list load state into ZalsaViaView, like many other callbacks in the project, checks its captured references with an unclearly named helper, k_2.e. This makes the null checks hard to read. They should use the standard Kotlin intrinsic so their intent is obvious, with behaviour unchanged.

Right now ZalsaViaObserver's onChanged casts the incoming object to BaseListViewModel.LoadState. It then calls k_2.e on zalsaViaView with the label "$zalsaViaView" and on topicVideoAdapter with "this$0" before it touches either. After that it sets the load state on the view and handles the adapter's refreshLayout. The name k_2.e says nothing about what the call does. From how it is used, a reference followed by a parameter label, it is probably the Kotlin parameter null check. I want Intrinsics.checkNotNullParameter here, with the same arguments and labels, so readers see a null-parameter guard at a glance.

I keep the order and the labels exactly as they are. The guards still run before setLoadState, and the AppMethodBeat calls stay in place. Only the import from t.w.c changes. The same swap belongs in every file that imports t.w.c.k_2: the data observer, the padding runnable, the consumers, the fragment observers and others. Any that are still left after that need a search. Before relying on the swap, I still need to check that k_2.e really has the same semantics and throws the same way. A test should pin that a null view or adapter still throws before any state is applied, and that a valid pair still updates the view.